The board code, TileBoard among it, refers to the libGDX batch type by an unclear one-letter name, `j`, in `com.badlogic.gdx.graphics.g2d`. This makes drawing code hard to read and likely to break. It should use the proper, readable `SpriteBatch` type throughout, as the other forms do.

TileBoard imports `com.badlogic.gdx.graphics.g2d.j`, and both `draw` and `drawEffects` take it as their batch parameter. `draw` hands the batch on to each tile's text node, and `drawEffects` hands it to `Sprite.draw`. So the type has to match whatever those callees and the callers of `TileBoard.draw` now expect. Many other board classes are moving their `draw` and `render` overrides to `SpriteBatch` at the same time: ProgressBar, ScoreBoard, HelpPage, LevelButton, ShopScreen and others. If this file alone kept `j`, it would no longer compile against them.

The fix is a pure type rename. I change the import and both signatures to `SpriteBatch` and leave the drawing order alone: tiles and overlays first, then path markers and coin effects on top. Adding a cast or a wrapper would only hide the problem. I still need to check that `Sprite.draw`, the text node's draw method and every caller of `TileBoard.draw` now use `SpriteBatch`. Nothing changes at runtime, so a successful build plus a quick render check that the layering still looks right should be enough.